When the FFmpeg binary download fails, for example because the server answers 404, the error is only logged. Callers never learn that it failed, so they can't tell the user or retry. Download failures should be reported back to whoever started the download.

Today `DownloadFFmpeg` takes a `DownloadFFmpegListener` that has only `onSuccess`. In the downloader's `onError` callback we just log with `Log.e` and stop. A failed download is therefore indistinguishable from one that is still running, and the UI probably waits forever. I'll add `onFailure(error: Error)` to the listener interface and call it from `onError` with the same `listener?.` safe call. I'm giving it an empty default body instead of making it abstract, so existing implementers, which probably only override `onSuccess`, keep compiling and behave exactly as before.

The test should prove a real refused download reaches the listener. I'll start a local `HttpServer` on a loopback ephemeral port that returns 404 with no body for `/bin/ffmpeg`. Then I point the `DownloadFFmpeg.KEY_URL` preference at it, start the download, and wait with `idleUntil(10)` for a flag that `onFailure` sets. The existing `server` field is reused, so teardown probably already stops it.